Every network call our JSON helper makes creates a fresh Volley request queue, and each queue starts its own set of worker threads. On a screen that sends several requests, such as a profile page where the user can say hello, translate and block, threads pile up with every action and never get shared. The helper's calls should all go through one queue that lives for the app, so repeated requests don't keep spawning new threads. Existing behaviour of each request, including timeouts and error popups, should stay as it is.

Right now each of the three sending methods in JSONInterface builds its JsonObjectRequest, sets a DefaultRetryPolicy with a 30000 ms timeout and no retries, and then calls Volley.newRequestQueue(context).add(...). There is even a comment admitting that a new RequestQueue with its own threads is created and started on every call. Those queues are never stopped, so every request leaves a set of NetworkDispatcher threads alive, and they are tied to whatever Context the caller passed, often an Activity.

I'll keep one static RequestQueue in the class, created lazily behind a synchronized accessor, and have all three methods add to it. I build it from context.getApplicationContext() rather than the caller's context, because a queue that outlives any single screen must not hold an Activity. Synchronizing the accessor covers the case of two calls racing on first use. I considered a separate singleton class or an Application subclass, but the class is already a static helper taking a Context per call, so a private static field keeps the change local. The queue being created in the try block means a failure there still falls into the existing catch and shows the same error toast.

The callers don't change. A test should count the live NetworkDispatcher threads after some requests have already run, then do several more actions on one screen (for example hello, translate and block on the profile), and assert the count is unchanged, which proves they all share the one queue.